The shared UI helpers, such as the navigation helper, the toast helper and the analytics tracking call, now have a different calling convention. Screens like the quick-exercise fragment still call them the old way and no longer compile. The quick-exercise screen should build against the current helpers. Its "more practice" navigation, video navigation, error toast and click tracking should behave as before.

In QuickExerciseFragment, the "more" item callback and the video-click callback each record a click through viewModel.buriedPoint. They pass the type id or the video uid as a named argument, amount. After that they call readyGo(activity!!, ...) to open MorePracticeActivity or VideoPlayActivity. The isShowNetError observer calls showToast(activity!!, it). The helpers are now extension functions on the Activity, with the receiver first. buriedPoint now takes one extra-data parameter, attParams, instead of per-field names like amount, videoId, extendInfo and attributionClassId. The other screens are moving to the same forms: requireActivity().readyGo, showToast, and attParams. So I'll switch these five call sites to activity!!.readyGo(...), activity!!.showToast(it) and attParams.

uid in the video callback is probably nullable, because I map null to an empty string before passing it. attParams likely expects a non-null String; that needs a look against the new signature. I keep activity!! as it is, since the old code already relied on it, and the bundles keep the same keys: title, typeId and videoId. A quick check should confirm three things. Tapping "more" opens MorePracticeActivity with the title and typeId. Tapping a video opens playback and logs the uid, or an empty string when there is none. A network error still shows its toast.